The section editor rules test hard-codes the uppercase titles "EXPERIENCIA" and "HABILIDADES". It breaks as soon as those section labels change or the app runs in another locale. The test should find sections by the title the app actually shows, so it stays correct when labels change.

Right now SectionEditorRulesTest keeps two static final strings, EXPERIENCE and SKILLS, as literal Spanish uppercase titles. It uses them to find sections in the Compose dump. fieldCount, for example, counts the "Fecha final" occurrences after the last index of EXPERIENCE. If the resource text for R.string.experiencia or R.string.habilidades differs from the literal, lastIndexOf returns -1 and substring fails. I want these titles to come from the resources, uppercased, the same way EditorHeaderTest already builds titles from a.getString.

Since the values need the Robolectric application context, they can't stay static. I'll make them instance fields initialised after ctx, which field order allows. fieldCount is static and reads EXPERIENCE, so it has to become an instance method. "Fecha final" stays a literal for now. A test run should confirm that the field counts and the section lookups still resolve against the resource-based titles.